Background work is dispatched through a confusing spread of ThreadUtils entry points. runImageTask, runInBackground, runNetworkTask and executeNow all just mean "run this off the main thread", and postToUiThread and executeOnUiThread both mean "run on the UI thread". Callers should use one clear name per intent, so new code is consistent and easier to read.

In RelatedStoriesResultListener, both the "stories found" path and the "no related stories" path hand their task to ThreadUtils.runImageTask. Neither RelatedStoriesTask nor NoRelatedStoriesTask has anything to do with images; the name was probably picked from a list of near-synonyms. Other call sites use runInBackground or runNetworkTask for the same purpose, and MyWorksManager uses executeNow. I'm moving every background dispatch to ThreadUtils.execute and every UI-thread post to ThreadUtils.post or ThreadUtils.runOnUiThread. Keeping per-category helpers was the other option, but nothing at these call sites needs different treatment. I still need to check ThreadUtils itself to confirm the old helpers really share one executor before I collapse them.

Behaviour in this file stays the same. The queryTag guard in the no-results path still returns early when adapter.story's id doesn't match, and adapter.loadedStoryId is still set before the task is queued. The other callers change in the same way. Once nothing references the old ThreadUtils names, they can probably be deleted. A test should check that both listener paths still run their task off the calling thread and that a stale queryTag queues nothing.